The photo editor misbehaves in a few ways. After an interstitial ad has been shown once, the next save tries to show the same ad again. That ad never calls back a second time, so the save never finishes. When the photo cannot be opened, tapping the filter or sticker tab crashes the screen. A sticker left in edit mode keeps its white frame, and that frame ends up baked into the saved image. Saving should carry on after an ad has been shown, and the tabs should be harmless without a photo. Saved images should contain no editing frame.

Today `mInterstitialAd` is set in the load callback and cleared only when loading fails. SaveThread checks it. If it is non-null, SaveThread installs a FullScreenContentCallback and shows the ad, and the copy, delete and navigation steps run from the dismiss callback. Nothing clears the field after showing, so a second save finds the same object and repeats that path. An interstitial can only be shown once, so the dismiss callback never fires again and the user is stuck. The fix I want is to set `mInterstitialAd` to null right after the show branch is set up. Later saves then take the else branch, which runs the same steps at once. I could load a fresh ad after each show, but that changes ad behaviour. Clearing the field is the smallest change, and it makes the comment by the load call accurate. I'll update that comment to say the field is also reset once SaveThread has shown it.

The tab listeners on `layoutLeft` and `layoutRight` dereference `layoutFilter` and `layoutSticker` directly. Those panels are probably only built once the photo decodes. With no link, or a missing file, the activity shows the "Can't pick this photo" toast but keeps the tabs clickable, so a tap throws a NullPointerException. The simplest guard is to return early when the relevant panel is null. I'd rather not hide or disable the tabs, because that would change how the layout looks in the failure case.

The white frame comes from the sticker view's edit mode. While a sticker is in edit mode it draws a border, and saving captures it. A tab tap already closes the other panel, the direction panel and the alpha bar, so it is the natural place to also call `mCurrentView.setInEdit(false)`, guarded for a null current view. That way switching tabs consistently ends sticker editing before the user moves on to saving.

Separately, the method that writes the processed bitmap to the temp output folder opens a FileOutputStream in a plain try. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case. The explicit close inside can stay, since closing twice is harmless.

Tests should pin down each behaviour. First, with a fake InterstitialAd that records callbacks and whose show does nothing, the first save waits for the dismiss callback. Firing that callback completes it, and a second save must go straight on without waiting again. Second, for a null link and a nonexistent path, the toast still appears and tapping both tabs does not throw. Third, in the sticker-rotation test, after a tab tap and a save, every pixel of the saved bitmap should have low green. That shows no white frame was drawn, and the existing heart-position checks should still hold.